In five-day mode, the analog week view finds Monday by comparing Joda's day-of-week against a bare `1`. Readers have to look up Joda's numbering to see that it means Monday, and the comment has to explain it. The Monday check should read plainly with no behaviour change.

The loop first walks `today` back until its day matches `CalActivity.firstDayOfWeek`, after converting through `ColorUtils.toCalendarDayOfWeek`. Then, when `dayCount == 5`, it steps forward one day at a time until `today.getDayOfWeek() != 1` is false. Joda numbers Monday as 1, so the logic is correct. The trouble is the bare literal. It sits right after code that converts to a different day numbering, so someone could easily misread it as a Calendar-style value and "fix" it to the wrong number. The comment has to call out "Joda day 1" to prevent that.

I'll use Joda's own `DateTimeConstants.MONDAY`, which has the same value, and drop the Joda-numbering wording from the comment. Behaviour is identical: the Sunday-first example still moves forward one day. The only other edit is the new import. No new test is strictly needed. An existing five-day, Sunday-first case landing on Monday would already cover this.